Several public methods on QDBrowserActivity have names that do not match what they do. That misleads anyone calling them from subclasses or from the JS bridge handlers. One sets the pending-action flag, one applies cookies to the web view, and two hide header or navigation right buttons. Each should carry a name that says plainly what it does, with every caller and override updated. Behaviour stays the same.

In QDBrowserActivity, `onLoadingChanged(boolean)` only stores `actionPending`, but its name suggests a loading callback. `onAddAdmin()` just calls `WebCookieManager.getInstance().applyCookies(webView)` during web view setup, before `loadUrl`. `loadDisplaySettings()` hides `textButton` when it is not already gone. `registerSwipeListener()` hides `codeSourceButton` and probably other header-right buttons. None of these names describe the behaviour, and the JS bridge code reads as if "unsetHeaderRight" registers a swipe listener. I am renaming them to `setActionPending`, `applyCookies`, `hideNavigationRightButton` and `hideHeaderRightButtons`, and leaving the bodies untouched. Renaming is better than adding wrappers because two names for one method would keep the confusion.

Because these are public and overridden, every reference has to move with them. GameBrowserActivity calls `onLoadingChanged(true)` before `super.onCreate`. It overrides `onAddAdmin`, calls `super.onAddAdmin()`, and calls it again on a `requestCode == 100` OK result. JsSdkBridge calls `registerSwipeListener` for "unsetHeaderRight", and JsSdkHandler calls `loadDisplaySettings` for "unsetNavigationRightButton". The override is the risky one. If it kept the old name, it would silently stop being invoked and the game cookies would not be set. It has `@Override`, so the compiler would catch that, but I still need to search for any other subclasses or reflective calls. A test should confirm that GameBrowserActivity's cookie override still runs during setup and that both JS methods still hide their buttons.